Delivery coupon statuses are handled as bare integers (-1, 0, 1, 2) in the coupon list adapter and in the coupon-use presenter. Anyone reading those switches has to guess what each number means, and the two places could drift apart if the server's status codes are ever revisited. I'd like every status check to refer to the coupon status by a readable name defined alongside the coupon data itself. Behaviour must stay exactly as it is: the same colours, icons, click handling and toasts for each status, and the same handling for unknown values.

Today the adapter's bind code switches on `vo.couponStatus` with literal cases -1, 0, 1 and 2. Case -1 greys out the row and clears the click listener. Case 0 turns the text blue and attaches a listener that opens `CouponQrCodeShowDialog` with `vo.couponNo`. Case 1 greys the row, shows the used status icon and clears the listener. Case 2 turns the text blue. Any other value matches no case, so the row keeps whatever it was bound with before. The presenter does a similar switch: 0 reaches the viewer, 1 and -1 get their own toasts, and the default gives a generic one. Nothing ties these numbers to a meaning except comments, and the same literals are repeated in both files.

I'll define named status values on `DeliveryCouponVO` (timeout, ok, used, disable) and use them in both switches. An enum would read well, but `couponStatus` is probably an int filled straight from the server response, so an enum would need mapping code and would change how unknown values are handled. Both switches rely on unknown values falling through to default or to no case. So I'll use `static final int` fields with literal initialisers. Java requires case labels to be compile-time constants, so these must be constant expressions and not values computed at runtime.

The main risk is a wrong mapping. TIMEOUT must be -1, OK 0, USED 1 and DISABLE 2, or rows will quietly get the wrong colours or the wrong listener. I should also search the project for other places that compare `couponStatus` to literals and switch them over too. A test should bind rows with each of the four statuses plus an unexpected value and check the colours, icon and click listener are unchanged. It should also check that the presenter still sends status 0 to the viewer and shows the same toasts for 1, -1 and other values.